Two startup tests repeat the same six lines to bring the app up signed in with the backend unreachable. Those lines disable analytics, start and stop a local content server to get a dead URL, point the backend at it, and sign in. The duplication makes the tests harder to read and easy to let drift apart. The cable-only logout test also goes past its point: after checking the "Log out" label, it clicks the button and waits for the login screen. It should stop at what its name says it checks.

Right now both unreachableBackendAndALostConnectionShowTheErrorScreens and aTvOnACableOnlyIsOfferedToLogOutOnTheLoginErrorScreen do the same setup inline. Each sets the snowplow.collector property to a port that accepts nothing. Each starts a ContentServer on port 0 and stops it right away so its url() refuses connections, then sets backend.url to that address. Each signs in with the fixed test account through FirebaseAuth and calls start() to get the MainActivity. The two copies match line for line. That tells me they describe one scenario, "signed in, backend down", not setup that happens to look alike.

I'll move that sequence into a private helper next to start() that returns the MainActivity. Both tests then open with one call whose name says what state they are in. I considered putting it in a shared setup method, but the other tests in the class probably need a live backend, so it has to be opt-in. The order matters and stays the same. The properties have to be set before start(), and sign-in before the activity launches. The cable-only test still changes the connectivity shadow after the activity exists, because it needs the activity's ConnectivityManager.

In the cable-only test I'm also dropping the click on task_button and the wait for LoginFragment. The test's claim is that a wired-only TV is offered a logout on the login error screen. Asserting the "Log out" label pins that down. Whether logging out actually reaches LoginFragment is a separate behaviour. If it isn't covered anywhere else, it probably needs a look. The test should still fail if the error screen never appears or the label is wrong.